A test in ProgramTest checks the parsed in/out values by turning two int arrays into strings and comparing the strings. That is an indirect way to compare arrays, and a failure report shows only text, not which element differs. The test should compare the arrays directly so failures are clearer.

The test reads section 5 of the output and keeps the non-empty lines. It checks that, once sorted, they match likutis. It then parses the integer between position 9 and the first semicolon of each line into inOutReiksmes. The expected values {-5, -5, 10, 15, 20} are compared by calling Arrays.toString on both arrays and passing the two strings to assertEquals. That works, but it is a roundabout way to compare arrays. On failure it gives a plain string mismatch and not the index of the first differing element.

JUnit's assertArrayEquals for int arrays does this directly, checking length and then each element in order, so I switch to it and import it statically. After that, java.util.Arrays is no longer used, so its import goes away. Order and duplicate values, such as the two -5 entries, are still checked exactly as before. Nothing else in the test changes.